In the search filters sheet, a collapsible section row such as "Topic" does not put its expand arrow at the end of the row, clear of the section name. The arrow should sit at the row's trailing edge so the name reads cleanly, and a test should guard this.

SearchFiltersSheetTest opens the sheet, waits until "View 2 results" is present and the list has shown texts, then taps the "Topic" row to expand it and picks "Family secrets (1)". It only checks that the interaction works, so nothing pins where the arrow goes. The arrow is the row's imageView, and it can end up near the name without anything failing. The layout fix probably belongs in the section row's XML or in the adapter that binds it. I still need to check which one places the arrow. I'll treat this file as the regression guard.

Before the click I'll look up the "Topic" row with rowWith and call requireViewById on R.id.imageView. I'll assert that its left is greater than half the row's width, using assertTrue. That holds for any row width and doesn't depend on exact margins or pixel offsets. Checking before expansion fixes the collapsed state, which is what the user sees first.